Sharing a picture from the album currently hands the receiving app a bare file path as the stream, which other apps generally cannot open. The share should pass something the receiving app can actually read the image from, and the album test should check that.

Right now the share test in AlbumTest checks only that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM equals Uri.parse of the first picture's absolute path. That path-only Uri has no scheme a receiving app can resolve. The test therefore pins down the faulty behaviour instead of what a recipient needs, which is readable image data. The share code elsewhere probably needs to hand out a content Uri, or something similar, instead of a parsed path, and the test has to stop asserting the exact Uri form.

Comparing against a specific content Uri string would tie the test to one provider authority and naming scheme. So I plan to open the stream through activity.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. A non-null bitmap shows the target really is a readable picture, whatever Uri is used. If openInputStream throws, the test fails, and a null decode catches data that is unreadable or not an image. That requires importing BitmapFactory.